The picker wheel's column item code does not compile. Its row-content class declares a composable function type as its supertype, which a class cannot have. It also refers to fade and tap helpers under names that do not match the existing wheel helpers. The picker wheel needs to build again and keep its current behaviour: rows fade with distance from the centre and a tap scrolls to that row.

Today `PickerWheelColumnItem` tries to be the item-content lambda itself by extending `@Composable LazyItemScope.(Int) -> Unit` and overriding `invoke(scope, index)`. The compiler rejects a composable function type as a supertype. The body also builds `PickerWheelItemAlpha` and `PickerWheelItemClick`, which probably do not exist. The existing helpers are `WheelItemAlpha` and `WheelScrollAction`, and both are private to their own files. My fix is to drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(scope, index)`. One instance still serves every row, and the call site writes `items(count) { item(this, it) }`. A composable lambda per row would also work, but it would throw away the single reusable instance the class exists for.

Next I point the body at `WheelItemAlpha` and `WheelScrollAction` and widen both from private to internal so this file can use them. The `remember` keys stay on coroutineScope, listState and index. The caller that passed the instance straight to `items` needs a look, because it must now wrap the call. `index` still has to lie inside `items`. A test should check that the centred row counts as selected, that off-centre rows fade, and that tapping a row scrolls it to the centre.